The Profile screen shows the wish usage backwards: the "used" label shows the limit and the "total" label shows how many wishes were spent, even though the progress bar reads 60. Users should see 6 used out of 10, matching the bar.

In the flow this test drives from the intro into ProfileActivity, the seek bar sbWishes already sits at 60, which fits 6 of 10 wishes spent. But the test asserts "10" for tvWishesUsed and "6" for tvWishesTotal. So the test has locked in a display where the two labels are swapped, and only the text is wrong, not the ratio. The fix probably belongs where ProfileActivity fills these two TextViews, most likely a swapped pair of values. I still need to check that code, and whether the Profile fragment in the main tabs shares it, rather than guess. I will not change how the progress is computed, because it is already right.

The test should then say plainly that tvWishesUsed reads "6", tvWishesTotal reads "10", and sbWishes stays at 60. That keeps all three values consistent with each other. If any other test asserts the old swapped text, it needs the same correction, so I'll search for other uses of these ids.